The page slider still walks its list of pages as the old pages.Page type, while the pages it is handed and that the adapter holds now belong to the issue2 page model. Visible page holders should update against those issue pages. The types should agree, so the refresh does not depend on a stale model.

Right now UiRunnable imports pages.Page and casts the incoming list to List<Page>. For each entry it asks PageSliderAdapter.indexOf for a position. Pages the adapter does not hold are skipped, and so are holders that are off screen. The rest of the code is moving off the pages package. PageDbWriter now takes an Issue2 where it took a PageCollection, and it reads pages from that. PageSetView works with Issue in place of Page. So the slider should iterate IssuePage from app.issue2, which already supplies Tag. The cast is unchecked, so a list of the wrong type would only fail at runtime when the loop reads each element.

I plan to change only the import and the loop's element type and cast, and leave the lookup-and-skip logic as it is. I still need to confirm that PageSliderAdapter.indexOf accepts IssuePage. I also need to check that whatever posts this runnable passes IssuePage instances. Otherwise indexOf may miss every page, or the cast will throw. A test should post a list of IssuePage objects where some are held by the adapter and some are not. It should check that only the held, visible positions are refreshed and that missing pages are skipped without error.